Several methods in DownloadRecordToLocalManager store a result in a local variable only to return it on the next line. The helper that builds the remote file list and the RIP car-info parser both do this. The extra variables add noise without aiding clarity. The code should return these values directly and behave exactly as it does now.

Right now the method that builds the remote file list wraps rf_array1 with Arrays.asList. It assigns that to remoteFileInfoExes, leaves a blank line, and returns it. The RIP parser does the same thing. It pulls MDVR → RIP out of the JSON as a string, uses Gson to deserialize it into a RipCarinfo, assigns that to carinfo, and returns carinfo. Neither local is read anywhere else. This is the same return-immediately pattern being cleaned up elsewhere, for example in the getResult wrappers, so I am simply returning the expressions directly.

Behaviour must not change. The list is still the fixed-size view, and the comment saying startDownload copies it into mRemoteFileInfoExes stays where it is. The early return of an empty RipCarinfo is untouched. Gson still returns the same object, including null if the JSON value is null. Existing tests should pass unchanged. A test worth pinning is that the returned list is still fixed-size and that the RIP parsing yields the same fields.